Test assertions that read a view's text keep repeating the same cast-to-TextView, getText().toString() chain. This clutters the tests and spreads one idiom across many files. The tests should read a view's text through one shared way, the same in every test file.

Right now the quiz test asserts on the answer analysis by casting the result of truth.findViewById(R.id.question_analysis_content_tv) to TextView and calling getText().toString(). The same chain appears in the task tab, growth plan and experience task tests. Person already wraps interactions such as Person.tap, so a Person.text helper that takes a view and returns its text fits there. Each call site then reads as one short expression, and the cast lives in one place. Keeping the chain inline would stay noisy, and the cast would be repeated at every use.

The expected string, "问题解析：成年人每天宜饮水1500-1700毫升。", stays exactly as it is, so the assertion checks the same content. I need to confirm that Person.text accepts a plain View, since findViewById results are passed to it directly. If it does the cast itself, a missing or non-text view probably fails inside the helper instead of at the call site. Once no other use of TextView is left in this file, its import may become unused and should be checked. No new test is needed, because the existing assertions exercise the helper.